The interface manager lacks the entry points that the console commands and several other callers use, so those callers cannot be wired to it. They need to open, close, unload, look up and query dialogs. They also need to show message boxes, re-read a dialog's bindings, tell text listeners a key and list the loaded dialogs. Other needs go unmet too. The screen offset should come back in the engine's own point type rather than an AWT point. The shader folder should be set with the `shader.path` system property, falling back to `shaders/`. A class registered for a package name should also receive that package's event-task callbacks.

The manager today has a name for each job: `unloadElement`, `isElementLoaded`, `loadElementTimed`, `getElement`, `openMessageBox`, `getElementMapRegistry`, `getThemeManager`, `removeTextListener`. Console commands and other code expect a different set of names. Examples are `getDialogManager`, `openDialog`, `closeDialog`, `hasDialog`, `getDialog`, `show` and `request`. Some callers still use the short form `caY` for the theme loader. There is also `getDialogs`, `getElementMaps` and `getElementRegistry` for the element-map registry, and `unregister` for a text listener. I will add these as thin delegates to the existing methods rather than rename anything, because current callers such as `cGb` and `createRecord` keep working that way. Each delegate calls the real method, so the behaviour cannot drift apart.

A few of the requested operations have no existing counterpart. `post(key)` should tell the unload listeners a key as if a dialog with that name had ended. I will walk the unload listener list from the end to the start so a listener that removes itself during the callback does not upset the loop. I will also skip any listener already in the pending-removal set, which is how the unload path presumably treats them. `refresh(elementMapId)` goes through the loaded widgets and calls `FieldBinding.refreshAll` only on those whose element map has that id. It must guard against widgets with no element map. `getInfo` builds the console line "Dialogues chargés :" followed by each loaded dialog's map id, or the widget id when there is no map.

The screen offset is a mutable `java.awt.Point` that `setScreenOffset` updates in place. Callers now want `Point3`, which I build with `new Point3(x, y)`. I will not mutate it; `setScreenOffset` will replace the field with a new instance. As a result, a caller that cached the object from `getScreenOffset` will not see later changes. Any such caller needs a look to make sure it re-reads the offset. The shader folder becomes a public field read from the `shader.path` system property, defaulting to "shaders/".

Element classes registered by package name should also get that package's event-task callbacks. So `registerElementClass` will also register the package with `BaseCommand`, and `unregisterElementClass` will unregister it. `resetElementClasses` has to unregister every known name from `BaseCommand` before clearing the map, or stale packages would linger there. The default "xulor" class is put back after the reset, probably through the same registration path, which would register it with `BaseCommand` again. I need to confirm that. The `load(name, Class)` overload is just another name for registration. Its sibling `load(definitionName, kind, options, style)` loads a dialog, so the overloads differ only by parameter types.

Elsewhere the loaded-elements iterator is consumed as an iterator of `Widget2`, and `refresh` and `getInfo` rely on the same. The element registry gains a `findElementMap` lookup, and the scene listener interface gains unload and load listener methods. The manager must provide those listener methods, presumably already or alongside this work.

A test should cover several points. Registering, unregistering and resetting element classes should leave `BaseCommand` holding exactly the expected packages. `post` should skip listeners pending removal and survive a listener removing itself. `refresh` should touch only widgets of the matching map and tolerate ones with no map. `getInfo` should list every loaded dialog. `getScreenOffset` should return the coordinates last set. `shaderPath` should honour the property and otherwise default to "shaders/".